On the list screen for this resource-information page, several things go wrong when requests overlap or fail. If the user refreshes, searches and scrolls quickly, a slow response from an earlier request can land after a newer one and fill the list with stale or duplicated rows. When a load-more page fails, or the server answers with a false success flag, the rows already loaded are swapped for the empty view, or the footer spins forever and the page counter drifts. Tapping a row can also open the wrong record. Stale responses should be ignored. A failed later page should keep the list and let the user retry. A tap should always open the row that was tapped.

Today every fetch posts `start`/`end` and the keyword, and the callbacks act on whatever comes back. They use the shared `isRefush` flag and append into `lists`, the copy of the rows that the click handlers index by adapter position. Nothing ties a response to the request that produced it. So if a refresh or a new search starts while an older request is still in flight, the older `onSuccess` can run after the reset has cleared `lists`. It then appends the old rows, and `lists` stops matching what the adapter shows. Once that happens, `lists.get(position)` in `onItemClick` and `onItemChildClick` hands the wrong record to the detail activities.

The failure paths are also uneven. In `onFailure`, only the `isRefush` branch does anything visible. A failed load-more dismisses progress but never tells the adapter, so the footer stays in its loading state. The counters were already advanced, so the next attempt skips a page. In `onSuccess`, a false success flag shows `ll_nodata` and hides `refreshLayout` in either mode, and the existing comment admits this wipes out pages that had already loaded.

For stale responses I'll keep a request counter on the activity. Each fetch captures `++requestSeq` in a final local, and both callbacks return at once when their captured value is no longer the latest. I prefer this to cancelling requests through the HTTP helper, because I'm not sure what cancellation `MyOkHttp` offers, and a counter needs nothing from it. One consequence is that an overtaken request returns before `dismissProgress()`. That is fine, because the newer request's callback will dismiss it. It does mean every path that fires a fetch must pass through this same method. That holds as long as refresh, retry, search and load-more all go through it, and it's worth checking.

For load-more failures, both the network failure and the false flag on a non-first page will now do the same thing. They roll `start` and `end` back by 10 and call `mAdapter.loadMoreFail()`, so the footer offers a retry for the same page and the loaded rows stay on screen. The 10 has to match the step the load-more path adds. It probably does, but I'll confirm it wherever the counters are advanced. A false flag on a first page still shows the empty view as before.

For the clicks, I'll read the record from the adapter itself with `adapter.getItem(position)` and cast it to `RLZYXXFBBean.DataBean`. The adapter is what the user is actually looking at, so this holds even if `lists` ever drifts. `lists` stays, since the success path still appends to it. I'll shorten its doc comment, since the click handlers no longer index it. Adapter positions could include a header offset. This adapter probably has none, but it's worth checking that `getItem` lines up with the click position.

Tests should cover the following. First, a slow first-page response that arrives after a newer search must not change the rows or the progress state. Second, a failed or false-flag load-more must keep the existing rows, put the adapter into its load-more-fail state, and request the same `start`/`end` on retry. Third, a first-page failure still shows `ll_nodata`. Fourth, tapping a row passes exactly that row's bean as the "data" extra.